Several helpers in the lock-pattern fragments and the auth manager have names that do not match what they do. Calls that queue a pattern clear, schedule a button click, return the minimum cell count or record a failure look like title-bar setup, cleanup or plain reads. They should be renamed so readers and subclass authors are not misled.

In the set fragment, a wrong or too-short pattern ends with a call to initTitleBar. That call actually cancels any queued clear and posts one that clears the pattern after 1000 ms. When the first pattern is recorded, setupTitleBar cancels the pending clear and clicks the right button after 1000 ms. In the base class, releaseResources only returns 4 for minCellCount. UnionAuthManager.getFailCount increments and stores the wrong count, so recordFailure in the check fragment looks like a read even though it records one failure per wrong pattern. I am renaming these to postClearPattern, postClickRightButton, getMinCellCount and addFailure, and updating the comments to match. The behaviour stays the same.

I prefer renaming to moving the logic because the bodies are already correct. Only the names are wrong. Any subclass that overrides releaseResources to change the minimum must be renamed with it. Otherwise the override silently stops taking effect, so I need to search for overrides and other callers. Tests should pin down four things. The pattern clears 1000 ms after a wrong attempt. The right button fires 1000 ms after the first recording. The count rises by one per wrong pattern. onFirstFailure fires only when the count becomes 1.